The Xiaomi pay delegate and its related pay classes refer to a JSON library through short, unreadable names like q and z, with one-letter methods. That makes the payment flow hard to read and maintain. They should use the standard Gson API by its real names, with the same JSON behavior.

Today XiaomiPayDelegate2 builds a `q` instance when `tpp.isSupportFeature()` is true. It calls `gson.a(u, XiaoMiOrderBean.class)` to parse the order parameter and passes the fields to `createOrderAndPay`. The same instance also goes to the result callback. XiaomiPayResultCallback uses `q.a(order)` to serialize and `z.a(key, value)` to build the failure object. Judging by how they are called, q acts like Gson and z like JsonObject, but nothing about the names says so. I'll switch to `com.google.gson.Gson`, `fromJson`, `toJson`, `JsonObject` and `addProperty`. I'm changing names only, not restructuring.

The changes have to land together. The callback's constructor and field type change from q to Gson, so the delegate and the callback must switch at the same time. PayOrderBuilder also uses z, so it switches too. Any other users of a.c.a still need a look. Tests should check that parsing u still fills XiaoMiOrderBean, and that the failure JSON keeps "code" as a number next to "message".